MainActivity, along with a sibling screen that loads a banner ad, holds single-use local variables that add noise without clarifying anything. Tidy these spots so the code reads more directly, with no change to navigation, the network check or ad loading, which users must not notice.

Two places in MainActivity create a local only to use it once on the next line. In the click handler, an Intent named in is built and passed straight to startActivity when done is true. In isNetworkAvailable, a NetworkInfo is fetched from getActiveNetworkInfo only to be compared with null. Inlining both leaves the behaviour the same: the same Hooome intent starts before the interstitial check, and the method still returns true exactly when the active network info is non-null. Once the NetworkInfo local is gone, its import is unused and should go too. The Headshot screen has the same pattern with its AdRequest, so I inline that for consistency.

I am not switching to a newer connectivity API here. That would change semantics and belongs in its own change. There is no new logic to test, so a build that succeeds, plus a quick manual check that the Hooome screen opens and the network check still gates as before, should be enough.